The SeenPostsFlow wrapper in the seen-posts local data source takes its upstream state as `t0_2<Set<String>?>`, a type whose name says nothing about what it is. The same unclear name is used for state flows throughout the codebase. I want these declared with the standard kotlinx.coroutines `StateFlow`. That makes the contract readable and keeps this file consistent with its neighbours.

Today SeenPostsFlow wraps a `state` typed as `t0_2<Set<String>?>`, imported from `kotlinx.coroutines.flow`. It exposes that state as a `Flow<Set<String>>`, so its collect has to deal with the nullable set. From the way it is used it is clearly a state flow, but the name hides that. The neighbouring repositories, TermFlow, MappedBooleanFlow and the stores are switching to `StateFlow` in the same sweep, so this file needs to match. Otherwise the value passed into SeenPostsFlow would have a different declared type than what its producer now exposes. The `kotlinx.coroutines.flow.t0_2` import is presumably dropped everywhere.

The change is only a type rename: replace the import and the constructor parameter type with `StateFlow<Set<String>?>`. The collect body and the mapping of null stay as they are. I keep the element type nullable on purpose, because the upstream really can hold no value. I also still need to check that whatever builds SeenPostsFlow in this class passes a `StateFlow`. A compile of the module is the real check. A small test that collects SeenPostsFlow from a `MutableStateFlow` holding null and then holding a set would confirm that emissions are unchanged.